Every time the radio is started, the player picks up one more event listener, and none is ever dropped. After a few starts, each player event is handled several times, for example showing the offline dialog more than once. Each event should be handled once, by the most recent start only.

At present, startPlaying calls player.addListener with a fresh anonymous Player.EventListener on every call and never removes one. The player keeps all of them, so after N starts each event reaches N listeners. Each listener has its own isDismissed flag, so one start shows the offline dialog at most once. Across several starts, though, every older listener still reacts, and the dialog and other handling repeat.

I'll keep the current listener in a static field next to the other static player state. Before adding the new one, I'll remove the one held there. Always removing the old listener on a restart is simpler than checking whether one is already registered. It also lets each start keep its own fresh isDismissed flag.

On the first call the field is null. I need to confirm that removeListener accepts null, which it probably does. I also want to check whether initPlayer can create a new player, which would leave a stale reference behind. A test should start playback twice, fire a single error event, and expect the dialog only once.